The search results screen shows its results in a staggered grid, but the spacing between result cells does not work with that layout. It probably fails when the list is set up. Results should show even transparent spacing between cells without errors.

In SearchResultActivity the recycler view gets its spacing from the library's `dividerBuilder()` extension. That builder is probably meant only for linear and grid layout managers. The results list probably uses a staggered grid layout manager, and the resulting decoration probably rejects it or lays out wrongly. The library has a builder made for staggered layouts, `StaggeredDividerBuilder`, which takes a context. I will build the decoration with it, passing the activity, and keep the existing `run` block. That keeps the space-only style and the transparent colour. Switching the layout manager to a plain grid would also avoid the problem, but it would change how the results look, which is not wanted.

Every call made inside the `run` block (`asSpace`, `color`, and whatever follows, such as the size and the step that adds the decoration to the recycler view) must exist on the staggered builder. Any call that does not will need adjusting. The import changes to match. A test should open the search results with a staggered layout and check that setup succeeds. It should also check that there is even, transparent spacing between cells, both across and down.